When a news title contains escaped quotes (such as &quot;), the hashtag and mention links land on the wrong characters or run off the end of the text, so tapping them opens the wrong thing. A separate problem is that plain links without a scheme, like "example.com", fail to open in the browser. Links should sit exactly on their words and open correctly.

In setCustomText the title first goes through escapeDoubleQuote, and the SpannableString is built from that escaped text. The regex, however, still runs over the raw newsTitle. When escaping changes the length, for example by turning &quot; into a double quote, the match offsets no longer line up with the spannable. The spans then shift or even go past its end. The existing comment already warns about this. The fix is to run myPattern.findAll over escapedNewsTitle, so the matches come from the same text the spans are placed on. I'm choosing that over mapping offsets between the two strings because it is simpler, and then I'll update the comment.

In setLinkify, a URLSpan's url can lack a scheme, and Uri.parse of a bare domain probably doesn't resolve to a browser. I'll prefix "http://" when the url has no "://". A test should build a title with escaped quotes plus a hashtag. It should check that the single clickable span covers exactly "#OilPrices" and that clicking it passes the twitter hashtag URL to the listener.